The ICE contact limit of 3 is hardcoded separately in several places: the shared contacts view model, the onboarding view model and the contacts list adapter. These copies could drift apart. The limit should be defined once, so the screens always agree, and so any future change to the free-user allowance happens in one place.

Right now SharedContactsViewModel declares its own ICE_CONTACT_LIMIT as the literal 3. OnboardingViewModel and ContactsRecyclerViewAdapter each have their own literal 3 as well. Nothing ties these together. If someone raises the limit in one screen, the onboarding flow, the adapter and the shared contacts screen could start enforcing different caps. I'm creating a small EmergencyManager object in the data managers package with a FREE_ICE_LIMIT constant, still 3. It also holds the emergency number. Each class keeps its ICE_CONTACT_LIMIT property but reads it from that constant. Callers that use ICE_CONTACT_LIMIT need no changes.

I'm keeping the per-class property rather than replacing every use with the constant directly, so this stays a small change. The "Free" in the name suggests the cap may later depend on account type, and a single source fits that. The comment in OnboardingViewModel still says "3". That stays true for now but should probably be reworded to point at the constant. A test should check that each class's ICE_CONTACT_LIMIT equals FREE_ICE_LIMIT, and that the limit-reached logic still trips at that value.